In a video call, if the user mutes their camera before the call is answered, the stop-video button does not come up checked once the call connects. The user cannot tell that their video is off. Separately, an unencrypted call can still show the encrypt icon. The button should reflect the muted camera, and the icon should appear only for encrypted calls.

In TalkingFragment, when mCallManager.getCameraMuteState() is true, the code calls setSelected(true) on mMenuManager.stopMyVideo and then onClickStopVideo(). Probably the button is a CheckBox, given the test casts mute_video to one. Selected and checked are separate states, so the button never shows as checked. I will use setChecked instead. The encrypt icon logic is also wrong. It returns VISIBLE unless the hide-name flag is set and the call is encrypted and hidden, so plain calls always show it. The landscape branch also reads the PORTRAIT hide-name flag. I will make the icon GONE when mIsEncrypt is false, and in landscape use IS_ALLOW_VIDEO_LANDSCAP_HIDE_NAME. I will also make the organizer name comparison null-tolerant with TextUtils.equals, since userName can be null.

The test calls the api to start call "1013", opens the screen, mutes the camera through Engine, and then answers. The state may settle asynchronously, so it polls the mute_video CheckBox for a short bounded time before asserting that it is checked. It also asserts that Engine.getCameraState() is 2, and that iconEncrypt is not VISIBLE on this plain call.